The volunteer help-details screen passes the signed-in user's name, session id and device id to whatever page the web view is currently showing. Once the user follows a link to another site, that site gets them too. Only pages from the volunteer link's own host should receive them. Values with quotes or backslashes should also stop breaking the script call.

Right now setVoteConfig reads the user name, session id and device id and loads a javascript: URL calling SetConfig. It builds the arguments by wrapping each raw value in double quotes, and it never checks where mWebView currently is. So if the page has navigated off the host of linkUrl, that page receives the values. A quote or backslash in any value also produces broken script. I'll add a small isLinkHost helper. It compares the host of mWebView.getUrl() with the host of linkUrl, ignoring case, and returns false when either URL or either host is null. setVoteConfig returns early unless it passes. I compare hosts rather than full URL prefixes because the volunteer site probably serves several paths.

For the arguments, I'll use JSONObject.quote, which escapes the strings properly. Wrapping each value in String.valueOf keeps a null value from reaching the quote call; it becomes the text "null" as before. The test should open a volunteer page on one host and navigate to another. It should then trigger the "aheading://needlogin" scheme, which probably reaches setVoteConfig, and assert that the last load is still the foreign page, with no SetConfig call.